The service that initializes kingscript looks up the project through a hard-coded "kingscript.env.project" property name. It should read the same key that the project initializer defines, so the two cannot drift apart. The error raised when initialization fails should also be built more simply.

Right now `start()` passes `System.getProperty("kingscript.env.project", "")` to `ProjectInitializer.initialize`. The property name is a literal string inside this service. If `ProjectInitializer` names or changes that key, this caller can silently go out of step. I'll use `ProjectInitializer.KINGSCRIPT_CONFIG_ENV_PROJECT` so there is one source for the key. That constant still needs checking: it should exist, be accessible from here, and hold the same value as the old literal, otherwise the lookup changes. The empty-string default stays.

In `dealException`, a non-ScriptException is wrapped in a `KDException` by passing an explicit `new Object[]{...}` holding a single formatted message. The message is "Initialize kingscript service error: %s" with `e.getMessage()`. Passing that string directly is cleaner, but only if the `KDException` constructor takes varargs. Otherwise it would bind to a different overload, so I need to confirm the signature. A test should check that a set system property reaches `initialize` unchanged, and that a non-script failure produces a `KDException` with `BosErrorCode.bOS` and the same message text.